The confirm dialog's listener still calls an unclear accessor, access$2200, and starts DropwordActivity by direct class reference. That ties the listener to the activity class at compile time and leaves the guard unreadable. It should behave the same but use the named check and a name-based launch, like the other screens.

Today onResult opens DropwordActivity only when the code equals ButtonDialog.confirmResult and BaseActivity.access$2200(task.activity) returns false. The comment itself does not say what that accessor means. BaseActivity now has isDropwordActivity, which compares the activity's class name to "talmelin.gamehd.DropwordActivity". So I call that and reword the comment to say plainly that the screen opens only when the current activity is not DropwordActivity already. The launch moves from new Intent(task.activity, DropwordActivity.class) to new Intent().setClassName with the fully qualified name. That matches openProfile, MenuClickListener, FreegoldListFragment and the new notice listener, so nothing here needs a compile-time reference to DropwordActivity any more.

The catch is that a string name is not checked by the compiler. A typo or a package rename would only show up at runtime, so the name has to match the activity's real class name and its manifest entry. Since isDropwordActivity matches on the exact class name, a subclass of DropwordActivity would no longer count as DropwordActivity. That probably doesn't matter, but it is worth a check. Tests should pin down three cases: confirm from another activity starts an intent whose component is talmelin.gamehd.DropwordActivity; confirm from DropwordActivity starts nothing; any other result code starts nothing.